The two server-list adapters expose their list-update method as `setMovieList(movies)`, although they hold VPN servers. This misleads anyone reading the activity code that fills the VIP drawer and the TCP/UDP free list, and it makes the code harder to search. The apps list adapter has a similar problem: its context parameter is called `context1` for no clear reason. The method and parameter should be named after what they hold, with no change to behaviour. The lists should still be stored and redrawn exactly as they are now.

In the main activity I refresh both server adapters from several places. There is the download callback, the path that reuses an already loaded `arrayList`, and the broadcast-receiver path that refills `arrayList` after clearing it. There are also the `onCheckTCp` and `onCheckUDP` callbacks that switch the free list between protocols. Every one of them calls `setMovieList` on `serverListRVAdapter` or `serverListRVAdapterTCP`. In both adapters that method just assigns the passed `ArrayList<Server>` to `serverLists` and calls `notifyDataSetChanged()`. The name and its `movies` parameter have nothing to do with servers. That is the whole problem: it is a naming problem, not a behaviour one.

I'm renaming the method to `setServerList(servers)` in `ServerListRVAdapter` and `ServerListRVAdapterTcp`, and updating every call site in the activity to match. I could add the new name and keep `setMovieList` as a deprecated alias. But these adapters are probably used only inside this app, so an alias would just keep the bad name alive. I'll leave the bodies as they are. They still keep the caller's list rather than a copy and still redraw every row, and the doc comments already describe that. Changing it to a copy or to DiffUtil would be a behaviour change, and it belongs in a separate piece of work. In `AppsAdapter` I'm renaming the constructor property `context1` to `context` at every use: layout inflation, the `ApkInfoExtractor`, the launch-intent lookup, `startActivity` and the error toast.

Any other caller of `setMovieList`, or any code that builds `AppsAdapter` with a named `context1` argument, would stop compiling. Before I finish I still need to search the project for both. There is no runtime edge case here, since the logic is identical. A compiling build is the main check. A small test could feed each server adapter a list through `setServerList` and check that `itemCount` matches the list's size.